The moon forecast card no longer fits the reworked forecast screen. The wind, sun and current-conditions cards now read from the shared screen state and the chart forecast data, while the moon card still uses the old state object, forecast model and task callbacks, so it does not build against them. The card also sets its moon phase image from a hard-coded numeric resource id, which shows the wrong picture or none once resource ids shift. The moon card should use the same screen state and data as the other cards and always show the correct phase image.

Right now the moon card reads everything through `state`: the activity, typeface, display settings, location, `use24h` and `forecast`, which is a `ForecastData`. `getMoonTimeRange` takes today's rise and set from `getToday()`. When the set comes before the rise, it falls back to `getDay(1).moonsetTime`. The card sets up its layout with `applyLayout`, hands `MoonLoadTask` to `executor.execute`, and the task shows its results in `updateViews`. The task builds its calendars from `location.timeZone`. It formats dates with `ApplicationUtilities.getDatePattern`, and it picks the phase drawable as `2131231133 + phaseIndex[0]`.

The sibling cards already use the new shape. `WindCard`, `SunCard` and `CurrentConditionsCard` take a `ForecastScreenState` named `screenState`. They read `screenState.forecastData` through `getTodayForecast()`, call `initLayout`, and use `use24Hour`. The moon card has to follow the same names or it won't compile next to them. That means `screenState` everywhere, `ChartData` as the parameter of `getMoonTimeRange`, `getTodayForecast()` for today, and `getDailyForecast(1).moonset` for tomorrow's set. It also means `initLayout`, `executor.submit`, `onPostExecute`, `location.timezoneOffset` and `WidgetUpdater.getDateFormat`. I'll also update the javadoc and comments that mention `updateViews`, so they match the new callback name. Once the date pattern comes from elsewhere, the `ApplicationUtilities` import in this file is unused and can go. The wind and current-conditions cards still import it for the wind unit, so it stays in the project.

The phase image needs more than a rename. A literal resource id only holds for one particular build, because any added or removed drawable can renumber it. Adding the phase index to a base id also assumes the 30 phase drawables get consecutive ids, and nothing guarantees that. The drawables are named `moon_p_00` to `moon_p_29`, so I'll build the name with a two-digit index and look it up with `getIdentifier` against the context's package. A static array of `R.drawable` references would avoid the lookup by name. But that would mean writing out all thirty entries by hand, and the lookup runs only once per card load, so its cost doesn't matter.

Edge cases. The index has to stay within 0–29, or the lookup returns 0 and the image is simply cleared. `call()` only logs failures, so `phaseIndex[0]` may still hold its initial value when the phase calculation throws, and the image will follow that value. In `getMoonTimeRange` the logic stays the same. A missing rise stays 0 and never triggers the swap, and a missing set stays 0 unless a rise is present. In that case day 1's `moonset` is used, and whether `toMillis` tolerates a null there on the new `ChartEntry` type still needs a look. `onPostExecute` keeps its early returns when the view or activity reference has been cleared.

Other places need checking too. `cancelLoad` and anything that depends on what `submit` returns should still behave the same. `MoonLoadTask` has to implement the callback the executor now invokes, under the name `onPostExecute`. The caller that builds this card must pass the new screen state, the same way the other cards are constructed.

Tests should cover `getMoonTimeRange`. With rise 20:00 and set 07:00 it should return day 1's set, and with no rise it should leave the rise at 0 and skip the swap. Another test should resolve a drawable for every phase index from 0 to 29 and check that each one is non-zero. A last test should confirm that `onPostExecute` does nothing once the activity reference is gone.